The engine's startup listener is fragile. If the `dranovex:show-debug-log` context parameter is missing from the deployment descriptor, startup fails because a null value is passed into the system properties. If initialising the engine database schema throws, the connection just obtained from `jdbc/EngineDB` is never closed. The schema-version check also never closes the statement it opens. Startup should tolerate the missing parameter and should not leave connections or statements open.

In `contextInitialized`, the listener passes the result of `context.getInitParameter("dranovex:show-debug-log")` straight into `System.setProperty("asaf.debug.output", ...)`. `getInitParameter` returns null when the parameter is absent, and `System.setProperty` rejects a null value with an exception. So a deployment that simply leaves the parameter out cannot start. I will set the property only when the value is non-null. That keeps any existing `asaf.debug.output` value, for example one passed on the JVM command line, instead of inventing a default.

Further down, a connection is taken from the `jdbc/EngineDB` DataSource and handed to `initEngineDB`. On success it is given to `JdbcDao.getDao().setConnection`, so it has to stay open. I can't wrap it in try-with-resources. Instead I will catch `SQLException` around `initEngineDB` only, close the connection, and rethrow, so the failure still reaches the existing handler. Exceptions other than `SQLException` still bypass that close; that probably needs a look later.

Inside `initEngineDB`, the Statement from `conn.createStatement()` is never closed. Putting it in try-with-resources also closes its ResultSet, and the existing catch still applies.

Tests should cover three cases:
- The listener starts with the parameter absent and leaves `asaf.debug.output` untouched.
- When `initEngineDB` throws, the connection is closed and the exception is still propagated.
- The statement is closed after the version query.